The event calendar tab misbehaves once the list grows. Scrolling down for more events brings back the same events instead of the next page, and one scroll can start several loads at once. The list is changed from a background thread while it is on screen, which can crash the list or show it half-updated. Events without coordinates sometimes show another event's distance, and when the device has no position, distances are computed as if it stood at 0, 0. Paging, distances and list updates should be dependable, and each download should release its network connection when it is done.

Right now the calendar's DownloadLink builds its request from the event module, the key and the date only. No page number goes into the URL, so every time the infinite-scroll listener asks for more, the server probably returns the first page again. I'll add the page to the address with Urls.screen and screenNumber, as the rest of the event screens do. Where screenNumber gets advanced on scroll still needs a look, but the request itself has to carry it.

The scroll listener is added inside the adapter setup, and that setup runs again after every download. Nothing removes the old listener, so they pile up, and one scroll reaching the end can fire several page requests. I'll call clearOnScrollListeners just before adding the new one. I could keep a field holding the listener and pass it to removeOnScrollListener, but clearing is simpler and matches what I'm doing in Tab_Events. The catch is that clearing also drops any other scroll listener on this RecyclerView, so I need to check that nothing else in the fragment attaches one.

The bigger issue is that doInBackground adds each parsed CategoryEventInfo straight into the shared listing_info and re-sorts it after every insert. All of that happens on the worker thread while the adapter reads the same list on the UI thread. Wrapping the list in a synchronized collection wouldn't help, because the adapter's reads don't lock. Instead, the task will collect rows in its own list. onPostExecute, which runs on the UI thread, will add them to listing_info, sort once with ComparatorClassEvents, and rebuild the adapter. That also replaces one sort per event with one sort per page. Because the whole list is sorted, rows from a new page can land among events already shown. That ordering comes from the comparator, not from the paging.

onPostExecute also runs when doInBackground returns early after a URL, parser or network error. In that case rows is simply empty, so the list stays as it was and the progress bar still hides. The stream from url.openStream is never closed today. I'll open it in a try-with-resources so it closes on success, SAXException and IOException alike.

distanceFrom is a field that is only assigned when the event has both coordinates. An event without them inherits the previous event's distance. I'll reset it to 0 for each event. I'll also skip the calculation when latitudeD or longitudeD is 0.0, because that is how the position read in getDirections shows it found nothing. An event that really sits on 0, 0 would then show no distance. That is acceptable here.

A test should check that the request URL includes the page and changes as screenNumber changes. It should check that several adapter rebuilds leave exactly one scroll listener. It should check that an event without coordinates, or a device without a position, gets a distance of 0 and not a leftover value. It should also check that listing_info only grows in onPostExecute and stays sorted by the comparator afterwards. Some of the same fixes go into Tab_Events, TabNearMe and TFavEvent.